The Robolectric tests don't start from what a real phone gives a freshly launched app. Only some test classes run the manifest's Facebook init provider or grant INTERNET, each doing it by hand. Robolectric also keeps static state between tests, so FileProvider's path cache survives from one test to the next, which a new process would not allow. Every test's setup should begin from the same clean, phone-like start, so results don't depend on which class or earlier test ran first.

Right now the shared test helper `Ponsel.siapkanMedia` only installs a media info provider so every data source plays for one second. The rest of the phone's job is spread out. ScoreTest runs `Robolectric.setupContentProvider(FacebookInitProvider.class)` and grants `Manifest.permission.INTERNET` itself. TurnamenTest runs the provider but doesn't grant INTERNET. QuizTest, KategoriTest, LoadingScreenTest, DevLoadingScreenTest and AppStart do neither. FileProvider holds its path strategies in a static `sCache` map, and Robolectric doesn't reset that between tests. A test can therefore inherit a cached strategy from an earlier test, while a freshly started process would begin with an empty cache.

I'll widen the helper into `Ponsel.siapkan` so it covers all of this in one place: media info, the INTERNET grant, running FacebookInitProvider, and clearing the cache. I'll then drop the hand-written copies from ScoreTest and TurnamenTest, together with their now-unused imports, and switch every caller over. FileProvider exposes no reset, so clearing the cache means using reflection on the private field. If that field is ever renamed, I'll throw an IllegalStateException so setup fails loudly instead of silently leaving stale state behind. Running the provider in suites that didn't run it before could change their behaviour, so those suites probably need a rerun. A useful check is that a test using FileProvider passes the same way whether it runs alone or after another test that touched it.